The Tool subclasses each override the base class with different method names: onMouse, handleInput, handleMouse, onInput, onEvent, draw and others. The viewport conversion calls and the listener-firing calls are named inconsistently too. The tools should share one uniform set of names so they are easy to read, maintain and dispatch to.

In MouseClickHandler, input arrives through onMouse. That method converts the press point with viewport.toModelX and toModelY, stores the shift state, and calls fire(this, null). Painting goes through onEvent(LinePainter), which is empty. Sibling tools use handleInput, handleMouse, onMouseEvent or onInput for input, and draw, paintSelection, handleChange or handleFrame for painting. They also call toDataX, fireToolEvent or fireScroll, which means the Tool and viewport names have drifted. I'm settling on one vocabulary across every tool: handleEvent for input, paint for painting, notifyListeners for firing, and toWorldX/toWorldY for screen-to-world conversion. Adding aliases would keep the confusion alive, so I'm renaming rather than aliasing.

This class only needs renames; the logic stays the same. Because each method carries @Override, the compiler will report any tool I miss against the base class. The Tool base class, the viewport class and every caller that dispatches to the old names still need a look and must rename in step. A test should press the mouse, check that pressX/pressY and the converted modelX/modelY are set, and confirm that listeners are notified once.